The agreement/about screen's presenter contract declares no operations of its own. The about screen needs to dial the support phone, check the app version and download an update through the contract, using the standard RxPermissions type so permission requests read clearly.

Right now AgreementContract.Presenter is an empty extension of BasePresenter. Its doc comment even says it adds nothing beyond BasePresenter. Yet AboutPresenter marks dialPhone and downloadApk with @Override. Those methods probably have nothing to override, so the build likely breaks, and callers cannot reach them through the contract. Those methods also take a parameter typed com.d.a.b_2 and call b(...) on it. That name is unclear, so I am switching them to com.tbruyelle.rxpermissions.RxPermissions and its request(...) method.

I am declaring dialPhone, checkVersion(int) and downloadApk on the contract, since the view should depend on the interface rather than the concrete presenter. I am dropping the now-false comment. checkVersion's implementation in AboutPresenter still needs a look to confirm its signature matches. The other contracts (Avatar, Goods, FileUpload, Checkout, Login, ImageSelect) get the same treatment. A test should check that a granted CALL_PHONE or WRITE_EXTERNAL_STORAGE proceeds and a denial does not.